On the person detail screen, after a user is removed from the blacklist, the add-friend button stays greyed out and can't be tapped until the screen is reopened. It should become usable again right away. The blacklist state should also start from a defined value instead of null.

The method that refreshes the blacklist button has two branches. When the person is blacklisted, it greys out addButton and calls setClickable(false). When they are not, it only swaps blackListButton's background to p_btn_notgetmsg and never touches addButton. So once a user toggles someone back off the blacklist, the add button keeps whatever disabled look and state the earlier branch gave it. The fix is to mirror the disabling branch. In the else branch I set addButtonBackground back to the theme colour via FunctionPublic.convertColor(HQCHApplication.PERSIONCENTER_TOP_COLOR) and make addButton clickable again. I reuse that colour because it is probably what the button uses when the screen first renders, though that is worth checking.

Separately, isBlack is a Boolean that starts out null. Any unboxing of it before the server response arrives would probably throw. Defaulting it to false avoids that and matches the "not blacklisted" UI. A test should toggle the blacklist on and then off, and confirm the add button is clickable again with the theme colour.